The in-app feedback screen, which shows a web page inside the app, still refers to its action bar, title setting and ".apk" link check through unclear short names that don't match the standard AppCompat and Kotlin APIs. It also records its screen-open event through a separate logger, unlike the Settings and About screens. I want this screen to use the regular support action bar and title calls, and to log its open event the same way those screens do. Titles and the ".apk" hand-off to the browser must keep working as they do now.

Today `onCreate` logs `WebViewActivity.class.toString()` through `EventLogger.INSTANCE`. It fetches the action bar with `this.C()`, typed as `d.b.a.a`, and sets the feedback title with `actionBar.a(...)`. The `onReceivedTitle` callback does the same with the page title. Both URL-override paths, the request-based one and the deprecated string one, call `j.r.f_2.a` on the path or the URL with `".apk", false, 2` to decide whether to send the link to an external `ACTION_VIEW` intent. Those names are unclear and don't match the AppCompat or Kotlin APIs. They probably explain why this screen is hard to build and maintain.

I'll use `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and `setTitle`. I'll keep the existing null checks, because the support action bar can be absent depending on the theme, and `onReceivedTitle` can deliver a null title. For logging I'll call `FirebaseAnalytics.getInstance(this).logEvent` with the same class-name event and a null bundle. The Settings and About activities are moving to that same call, so all screens report the same way.

For the ".apk" check I could switch to `String.contains` or tighten it to `endsWith`. I'll call `kotlin.text.StringsKt.contains(..., ".apk", false)` instead, so the case-sensitive flag stays explicit. The match stays a substring match anywhere in the path or URL, which is the current behaviour. The old call's trailing `2` looks like a defaults marker, and I'm reading it as not changing the case flag. The null guards on `view`, `request`, the URL path and the string `url` stay as they are. A path without ".apk" still falls through to in-app loading.

Other users of `EventLogger` or the old `Logger` probably still need a look, and so does the build setup Firebase Analytics needs. A Robolectric test should check three things. The feedback title string appears on the action bar after creation. A URL containing ".apk" returns true and fires an `ACTION_VIEW` intent with that URI. A plain URL is not overridden.